The string helpers used to trim, cap and blank-check text go through unclear, inconsistent names (text.Strings, l9.f_2 with y0/x0/n0). Callers should use the standard Kotlin text helpers everywhere. The code then reads clearly and stays consistent, and the profile-name rules keep working exactly as now.

In the add-profile branch of DispatchLambda, the input is trimmed, converted with toString and cut to 24 characters. The profile is created only if that name is not blank and fewer than 5 profiles exist. The name is then trimmed and taken to 24 again, and the color index is clamped to 0..5. All of the string handling currently goes through text.Strings. Elsewhere the same operations go through l9.f_2.y0, x0 and n0, so there are two unclear names for what are plainly trim, take and isBlank. I'm pointing every call at kotlin.text.StringsKt rather than keeping a local wrapper, because that is the real library and it removes the ambiguity.

The behaviour must not change. The 24-character cap, the blank check and the limit of 5 profiles stay as they are, and ranges.Ranges.clampInt is left alone. Other call sites move the same way, including imports such as the one in ResumeItemContent. The remaining users of text.Strings and l9.f_2 across the project still need a sweep.

A test should pin down a few cases. Whitespace-only input creates no profile. A long name is stored as 24 characters. A sixth profile is refused.